The PV usage card's LiveData getter starts a fresh collection of the PV usage flow every time it is read. Repeated reads pile up duplicate collectors, which waste work and post redundant values. It should start collecting only once, however often the property is read.

Right now the getter for pvUsage calls onDefault and collects getPVUsageCardDataUseCase() on every access, then returns _pvUsage. Because the getter runs on each read, every read from observers or bindings adds another long-lived collector. Each collector posts into the same MutableLiveData via postValue. The result is the same values delivered many times and leaked coroutines for as long as the enclosing scope lives. I'll add a simple boolean guard that is set on the first read, so later reads only return _pvUsage. I could launch the collection eagerly in init instead. I keep it lazy because that matches how the getter is written today and doesn't start work nobody asked for.

The flag isn't synchronized. That is probably fine if reads come from the main thread, but it's worth a check. Also, if the collection ends or fails, the flag stays set and nothing restarts it. A test should read pvUsage several times and assert that the use case is invoked exactly once.